When the home page's batch data request fails outright (for example a network or server error), the page stays stuck in its loading state with no message and no way to retry. It should show the error view with the retry button, as it already does for backend-reported problems like a missing ad slot.

Right now the onError callback of the home page's combined data request in HomePager has an empty body, so a thrown failure is swallowed. The loading layout never leaves its spinner, and the user can't reach the retry button. Other failure paths, such as the "没有该广告位" case where adSlides comes back empty, probably already switch the layout to the error status, so the simplest consistent fix is to call loadingLayout.setStatus(2) in onError as well. That reuses the existing error view and retry wiring instead of adding a separate failure UI.

For the test, I'm extending retryAfterErrorReloadsEverything. It first makes the /mget/ endpoint fail and waits for the error view to appear. It then resets the backend, supplies an empty adSlides, and clicks retry. That should land on the "没有该广告位" message with the swipe view gone. The existing final retry then checks that a clean reload recovers. This pins down both that a transport failure surfaces the error view and that retry from that state reissues the request.